On the trip screen, two things go wrong. After the user changes the destination and the server confirms it, the destination address label still shows the old place. Also, every trip update adds one more room listener, so a single update sets off repeated trip fetches. The label should show the new address, and the room should keep exactly one listener.

When the destination change succeeds, the response handler shows the server's message. In statuses 6 and 4 it reads the returned location, with latitude at index 0 and longitude at index 1. It never touches destinationAddressView. The markers and route can move while the text label stays stale. I will set the label from the address that was submitted, formatted with DialogUtils.formatText. I do this right after the success message so it happens in every status, not only inside the status 6 or 4 branch.

For the socket, when isRideInProgress is true the code calls on(roomName, tripListener). Socket.io's on() registers the listener again each time, so each pass adds a duplicate and one event triggers several fetches. Calling off(roomName, tripListener) just before on() makes the join idempotent and leaves other listeners alone. Tests should check that the label matches the server's destinationAddress, and that after an update the room for that trip has exactly one listener.